The device-notify screen refers to every resource (its layout, status-bar color, title and count strings, dialog texts, select-all icons, the empty-view text id and the fragment container id) by raw integer ids instead of symbolic R references. Those numbers are opaque to readers and depend on how a given build assigns ids. Once resources are added, removed or reordered, the screen can silently show the wrong string or icon, or crash on a bad layout id. Every resource on this screen should be referenced by name, so the code stays readable and correct across builds.

Right now the activity hard-codes resource ids as integer literals. getContentViewResId returns 2131492951. setColor receives 2131099870. The toolbar title and selected-count labels use getString with 2131822090 and 2131821720. The clear-devices dialog pulls its title, content, tip lines and button labels from similar literals. The select-all icon switches between 2131624555, 2131624071 and 2131624554. showEmptyState calls findViewById with 2131298927. The edit fragment is placed into container 2131297198. None of these numbers say what they mean, and they are only valid for the one build whose generated R happened to produce them.

That fragility is the real problem. aapt assigns these ids, and they can shift whenever a resource is added or removed anywhere in the app. A stale literal does not fail to compile. It quietly resolves to some other resource, or throws at runtime if the type no longer matches. The fix is to reference the generated R constants by name and import com.renrorex.ims.R so the compiler checks them. I could put named constants in a companion object, but that would just rename the same fragile numbers. The related activities and fragments I am converting at the same time get the same import and R.* references, so this screen follows suit.

The main risk is choosing the wrong name for a literal. The clearest cases are the ones where context gives it away. The format strings take an argument, so found_devices_format and selected_count_format take a count. clear_conflict_ssid_format takes the SSID. The dialog's primary and secondary buttons map to clear_all_settings and keep_wifi_settings. The icon triple has to line up with the existing logic. When showDone is false, or the project-type checks fail, the icon is the disabled check-all. When hasAp is true it is the checked one, otherwise the unchecked one. The button label follows the same branch, deselect_all versus select_all. Getting that order backwards would invert the UI, so I need to check each name against the resource files rather than guess.

The behavior around these calls should not change. Both dialog buttons still call clearLocal on the same devices, with mode 1 for primary and 2 for secondary. errorCode 1 still builds the highlighted SSID span, now colored main_theme_color. isNullDevice is still set before showEmptyState reads it. The empty layout still looks up tv_empty and sets no_new_devices. The view ids tv_empty and fragment_view must exist in the layouts this screen inflates. I should confirm that empty_layout's root really contains tv_empty, since findViewById would otherwise return null and setText would crash.

This screen is one of several with the same pattern. GuestNetworkActivity, ProjectManageFragment and SwitchDetailActivity get the same treatment, and they share names such as R.string.prompt and R.color.color_white. That is a useful consistency check: prompt and color_white should resolve identically everywhere they appear. Other files in the module probably still carry literals and need the same sweep.

For verification, a build proves that every name exists. It does not prove that each name is the right one. An instrumented or screenshot test should open the activity with an empty list and check the empty text and a zero count in the title. With a populated list, it should check the title count. It should toggle select-all and confirm the label and icon flip together. It should open the clear dialog with errorCode 1 and with another code, and check which content string appears. It should also open the edit form and confirm the fragment attaches to fragment_view.